The economy code, like several other classes, is full of leftovers from pre-generics Java. There are explicit casts to GameObject on values that come out of the units hash, which already returns that type. This noise makes the resource-search calls hard to read and hides the real logic. The cleanup should remove the redundant casts and change no behavior.

In the worker-assignment paths for wood, stone and ore, EconomyLogic looks up the worker's position by calling getMyKi().getServerGame().getUnitsHash().get(workerId). It then wraps that result in a GameObject cast before calling getPoint(). That position is passed to searchForNewRessources with resource codes 1, 3 and 2 and a range of 50. The matching code in ServerGame now calls getPoint() and setPoint() straight on getUnitsHash().get(...) with no cast. That means the hash's value type is already GameObject or a subtype, so the cast does nothing. I only drop it at these three sites. The arguments, the resource codes, the range and the MiningMessage that follows all stay exactly as they are.

The other choice would be to go through getServerGame().getUnit(workerId), which these methods already use elsewhere. That reads nicely, but it changes which accessor is called. I'd have to confirm getUnit returns the same object in every case, and that's beyond a pure cast cleanup, so I keep getUnitsHash(). If a worker id isn't in the hash, it still throws a NullPointerException just as before, because removing a cast doesn't change null handling. Nothing else in this file needs to change, and the edits across the project are the same kind of cleanup. A test here only needs to confirm that a newly idle worker still gets a MiningMessage whose target is the resource found near its current point. Mostly, the project must still compile.